When a Google sign-in resolution cannot be launched and the client reconnects instead, later connection failures that need a resolution are silently ignored. No sign-in dialog ever appears again, not even after logging out and back in. Those failures should show the resolution dialog again as they normally would.

In the connection-failure handler I set mExpectingResolution to true right before calling startResolutionForResult. That way, further failures while the dialog is open are ignored instead of opening a second dialog. Today the flag is cleared only in onActivityResult for REQUEST_RESOLVE. When startResolutionForResult throws IntentSender.SendIntentException, no activity starts and no result ever comes back. The catch block logs and calls Connect(), but the flag stays true. Every later failure that has a resolution then looks like one arriving during an open dialog and gets dropped. The user is stuck without a sign-in prompt.

The smallest fix is to reset the flag inside the catch, before Connect(). At that point I know for sure no dialog is up. I could move the assignment so it only happens after the call succeeds. But setting it first is deliberate, as the comment explains, so I keep that order and only update the comment to name both places where the flag is cleared.

The test should cover the full sequence. First, make the intent sender throw and confirm that reconnecting succeeds. Then let the sender work, log out, and force a SIGN_IN_REQUIRED failure. The last intent sender request should then be a new one, not the one recorded earlier, which proves the resolution starts again.